There is no single place to ask what a host resolves to before any ip config has loaded, so callers would have to repeat that value themselves. I want it exposed alongside the strategy factory so it stays consistent with the strategy names. The factory's null check should also use a clearly named call.

Today `IpSortStrategy.Factory.create` null-checks its argument through `Intrinsics.b`, whose meaning is unclear. It then compares the string against the `StrategyNames` values. Per its doc, any value not matched earlier, including the fifth name, yields `NoOpIpSortStrategy`. Nothing in the interface states the value a host has before config arrives, so callers would probably hard-code it. I'm adding a small final holder class inside the interface, with a private constructor like `Factory`, whose static method returns `StrategyNames.getFifth()`. Returning that call instead of a literal keeps the default tied to the names list. It also means feeding the default back into `create` lands on the no-op strategy, which fits the state before anything is loaded.

I'm also switching the check to `Intrinsics.checkParameterIsNotNull`, matching the same rename in the other files. Its intent is to keep the same null check, only under a readable name. Tests should pin down three things: the default equals `StrategyNames.getFifth()`, `create` on it returns `NoOpIpSortStrategy`, and `create(null)` still fails.